The XDialogTwo update dialog builds its layout params with a bare -2 for the height. A comment has to explain that -2 means WRAP_CONTENT. Across the launcher code, similar magic numbers stand in for framework and project constants. Readers should be able to see the intent directly, and the dialog's behaviour must not change.

XDialogTwo sizes two views by hand. pLayout gets RelativeLayout params whose width comes from top_img's layout width. The update button gets LinearLayout params whose width is the img_update bitmap's pixel width minus dip2px(context, 40). Both heights are the literal -2, and only the first has a comment saying that means wrap content. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT in both places. I can then cut that clause from the comment and keep the part about lining up with the header image. The constant's value is -2, so layout results are identical.

I'll leave the raw 40px top and bottom margins and the dip2px subtraction alone. Their comment already documents them, and they aren't framework sentinels. The same cleanup is going into the sibling classes: SDK version checks, getDir modes, the permission request code, and the container IDs in AdUtils. There's nothing new to test here. A quick check that the dialog still wraps its height and lines up with the image is enough.